The chat code compares message types and sender names against string literals such as "image", "admin" and "user", and these are scattered across adapters, the presenter, the Realm helper and the activity. Any typo or future rename could silently break the layout choice, unread state or bolding. These values should live in one shared place so every comparison stays in sync.

In the message detail adapter, getItemViewType picks one of four layouts. An image message is one whose type equals "image" exactly, case-sensitively, and it is split by whether the sender equalsIgnoreCase "admin". A non-image message with a non-empty sender matching "admin" gets the admin text layout, and everything else gets the user text layout. The same literals recur in the presenter, the summary adapter, the Realm query and the activity's sendMessage calls. That duplication is the real problem, because nothing ties the sending side to the reading side.

I'll point the adapter at the existing Consts class, using FIREBASE_MESSAGE_IMAGE and ADMIN_SENDER_NAME. A shared constant is better than a local private static in each class, since the activity writes the values that these classes read. The constants must hold exactly "image" and "admin" so behaviour stays the same. That includes keeping case-sensitive equals for the type, case-insensitive matching for the sender, and the null checks. This matters most for the Realm query, which matches the sender exactly. A test should pin down that all four view types still resolve for image/admin, image/user, text/admin in mixed case, and null or empty senders.